The empowered-user card starts a network request for empower data when it opens and never cancels it. If the user closes the card before the response comes back, the callback still runs against a finished activity. It loads images into views that are gone and may swap listeners on them. When the screen is destroyed, the pending request should be dropped.

Right now ActivityEmpower calls CommonLiveApiImpl.getEmpowerData().subscribe(...) and discards what subscribe returns. The success callback uses this@ActivityEmpower and binding. It calls ImageLoader.loadUrlKeyed on binding.avatar, and per the comment it replaces the close listener on a successful load. onDestroy does nothing but call super. So a slow response that arrives after the user taps close, which calls finish(), still touches a destroyed activity and its binding, and the subscription keeps the activity reachable until the request completes.

The smallest fix is to keep the Disposable from subscribe in a nullable field, dispose it in onDestroy before super, and clear the field. A CompositeDisposable would be overkill while there is only one request, and I don't see a lifecycle-aware helper on this plain Activity. Disposing an already-finished subscription is a no-op, so the fast path is unaffected. A test should destroy the activity before the observable emits and check that neither the success nor the error callback fires afterward.